The feed list adapter no longer builds against the code around it. The base view holder, the feed view model, the advertisement repository, the comment view and the loading row layout now use different names. The adapter still calls the old ones for binding, recycling, paging, the small profile picture, the ad lookup, the comment body click and the spinner. The feed needs to compile again and behave exactly as before. That means paging from the loading row, stopping spinners, animations and ad videos on recycle, and keeping every click no-op until a post is bound.

Right now the feed adapter reads its rows from `items[position]` for the id, the view type and the bind, which goes through `bindItem`. Its holders override `recycle()` and read the bound post from `item`. The loading row spins and stops `progressWheel` and asks for the next page with `viewModel.loadNext(data)`. The ad row stops its video through `advertisementRepository.getAd(position)`. The comment views get their body listeners through `setBodyClickListener`, and the post row reads `viewModel.profilePictureSmall` as a property. None of these names match their targets any more. The holder base class now uses `onDetached`, `setData` and `data`. The view model exposes `postList`, `next` and `getProfilePictureSmall()`. The repository offers `getAdEntry`, and the loading layout's spinner id is `progress`.

The cause is plain drift. The neighbouring code moved together: the native ad binding already uses `getAdEntry` and the new view ids, and the fragment now wires the adapter with `observeLifecycle` and sets the next cursor through `setNextCursor`. The adapter is the piece left behind. I want to rename call sites here rather than add compatibility aliases in the base holder or the view model. Aliases would leave two names for the same hook, and overriding the wrong one would silently skip cleanup. Reading rows straight from `viewModel.postList` rather than from a local list also keeps the view model as the single owner of the feed contents. `getItemId`, `getItemViewType` and `onBindViewHolder` then all index into the same list.

The behaviour has to stay identical. `onViewRecycled` still calls super and then the holder's detach hook. Every override of that hook calls `super.onDetached()` first and then does its own cleanup. The loading holder stops its spinner. The ad holder stops the video controller, but only when `data?.adPosition` is non-null and the repository has an entry with a native ad. The post holder cancels its `animator` so an up animation doesn't run on a view rebound to another post. Binding the loading row still spins the wheel and passes the loading item to the view model, so scrolling it into view keeps driving paging.

The null cases need care. Every click handler goes through `data?.let`, so a holder clicked before any bind does nothing, just as it did with `item`. The comment view click and body click use `findFirstComment()`. The child comment view uses `firstComment`. When either returns null the click stays a no-op. Several lambdas name their parameter `data`, which shadows the holder property. That probably only draws a compiler warning, but the inner name must be the one passed on to the listener, which it is. The up button flips `isPressedUp` and hands the same value to the animation and the view model. That logic doesn't change.

The comment view's body listener is now a property typed `View.OnClickListener`, not a setter taking a Kotlin lambda. The assignment probably needs the explicit `View.OnClickListener { ... }` form for the SAM conversion to apply. I should check the comment view's declaration to confirm that. The header binding helper now receives `viewModel.getProfilePictureSmall()` instead of the property, and `lastRefreshTime` stays as it is. I also need to check that the loading layout's spinner really has the id `progress` and that nothing else in the project still calls `recycle`, `bindItem` or `loadNext`.

A test should pin down the following. Binding a loading row calls `next` on the view model with that item. Recycling each holder type routes through `onDetached`: the spinner stops, the animator is cancelled, and the ad video is stopped through `getAdEntry` only when the position is present. The view type and bound data come from `postList` at the given position. Clicks on an unbound post holder reach no listener.